Several public fields on Unit have names that do not say what they hold, and the elevator logic reads badly because of it. "mode2" is the customer-versus-staff switch (0 or 1). "home" is the unit's profile, which carries its level value and stats. "cooldown" is really the number of queued commands. Anyone reading the elevator's idle-reset check has to guess what is being compared. Please give these fields names that match their meaning across every class that uses them, with no change in behaviour, so this code can be reasoned about safely.

In ElevatorController, when there are no riders and no requests, the code walks settings.items. For each unit whose mode2 is 0 or 1 and which has no leader, it resets the unit if its state is 30. If its state is 1, it resets the unit when the active target has no slot-0 entry for it and cooldown is 0, or cooldown is 1 with the first command being 9 or 0. The dispatch paths also pass home.getLevelValue() to insertCommand, and a failed target lookup checks mode2 == 1 before calling enqueue(25) and setting state 2. The values are fine. The names are the trouble. "cooldown" sitting next to commands[0][0] can only be a count of queued commands, not a timer, and "home" is a Profile, not a place.

I'm doing a straight rename of the public fields, not wrapping them in accessors or turning the 0/1 role into constants. The fields are written directly in many places: GameState and GameScreen set unit.mode2 = 0 when spawning, Cell filters staff by mode2 == 1, and GameScreen reads home.strength() and similar stats. A rename keeps every comparison byte-for-byte the same and keeps the churn mechanical. I'm deliberately not changing the 0/1 literals here, so the meaning of 0 as customer and 1 as staff stays exactly as it is.

This has to land in Unit itself and in every reader at the same time: Cell, GameState, GameScreen, CustomerTest, and the doc comments in Unit that mention mode2, home or setHome. The cooldown field has to be renamed in Unit as well, so that commandCount resolves here. The debug printlns in this file ("__D__", "__E__", "__C__") print the same value under the new name, so their output does not change. I'll use the compiler as a safety net for any missed reference. Any string-based access, such as save-data code, still needs a search by hand.

For testing, behaviour should be identical. The existing CustomerTest, which checks profile visits, should pass unchanged apart from the rename. A check worth pinning down is the elevator idle reset: a unit in state 1 with exactly one queued command of type 9 still gets reset, and one with two commands does not.